The login presenters cast their `model` to the contract's model interface every time they call it, in requestCheck, requestLogin, requestWeiBoLogin and requestJpushId. The WeChat and log-out presenters do the same. These casts are noise. If the wrong model type is ever wired in, the mistake only shows up as a crash at runtime instead of at compile time. The presenters should be able to call their contract's model methods directly, with the type checked by the compiler. Login behaviour must not change.

In LoginAPresenter, each request first calls `mvpView.showLoading()`. It then writes `(model as LoginAContract.LoginAModel)` before calling requestCheckByRetrofit, requestLogin, requestWeiBoLogin or requestJpushId. The cast exists because `model` is probably typed as a general base model in the shared presenter, not as the contract's model. The same pattern appears in WeChatAPresenter with WeChatModel and in LoginOutAPresenter with LoginOutAModel.

I could keep one cast per presenter in a private typed property. That still leaves an unchecked cast in each class. A cleaner fix is to have each contract's presenter base declare its concrete model type, so `model` already has that type and every call site just uses `model.` directly. The base presenter and the contract declarations still need a look to confirm they carry the model type. Whatever creates the model must then return the matching type. A mismatch then fails to compile instead of throwing ClassCastException. While I'm in WeChatAPresenter, the `?: null` in the TAG_WECHAT log line does nothing, so I'll drop it. That line still logs the response code, or null.

The arguments and callbacks stay exactly as they are, and so do the showLoading/hideLoading calls and the failure handling. A test should build each presenter with a fake model of the contract type. It should check that each request forwards its arguments to the fake. For example, requestLogin receives phone and chk, but not lkmdtok. It should also check that the view's loading and result callbacks fire as before.